The tutorial's view model is named GameViewModel, yet it only drives the tutorial: lesson progress, the player's steps and stored tutorial progress. The name misleads readers into thinking it runs the main game. It should be renamed so it plainly says it belongs to the tutorial, with every user following.

Today the class holding the tutorial state is called GameViewModel. It owns stateFlow, built from LevelSet.initialState, and it handles intents into LessonProgress and plays feedback. On the last level it launches a LevelCoroutine. MainActivity builds one inside openTutorial and passes it to TutorialRoot. TutorialScreen, TutorialBoardContent, l7, ny1 and am1 all keep a reference to it. With GameScreen and GameState sitting beside it, the name suggests it runs the real game, which it does not.

I am renaming the type to TutorialViewModel rather than adding a wrapper or alias, because a second name would keep the confusion alive. In TutorialBoardContent only the $resources field and its constructor parameter change type. While in the view model I also inline a few one-off locals (startLevel, locked, isLast); behaviour stays the same. Any remaining uses of the old name elsewhere, such as the Intent doc comment and LevelCoroutine, must be updated too, or LevelCoroutine fails to compile. A test should confirm the tutorial still opens, resumes the stored lesson and advances as before.